The activity-details page for events is loaded from a hard-coded server address, and other screens use their own different hard-coded hosts. All screens should take their server base from a single shared setting. That way switching environments is one edit, and pages stop pointing at mismatched servers.

In PartActivity, the static field actviveurl holds a full literal URL with a fixed IP and port, followed by the /boss/wf/app/activity-details-app.html? path. The trailing "?" suggests query parameters such as id and type are appended before the WebView loads it, though I still need to confirm that. The host is baked into the string. Other activities embed differing literal hosts, so the app can't be pointed at one backend consistently.

Since the project is moving to a shared NetConstant class, I'll import it and build the URL as NetConstant.Header plus the same path. I'll keep the path and the trailing "?" exactly as they are so the appended parameters still form a valid query. The field stays static and is now initialised from another class's static, so Header must be a compile-time or eagerly set value. I'll check that, and also check that Header has no trailing slash, or the path would get a double slash. A quick check should confirm the loaded URL is Header followed by the unchanged path and parameters.